Queued remote ICE candidates in the peer connection client are flushed on whatever thread happens to call the drain, not on the client's own executor. They can also be applied after the peer connection is gone. Separately, an error flag left over from a failed session carries into the next session. Candidate handling should be confined to the executor, tolerate a closed connection, and each new session should start with a clean error state.

Right now drainCandidates walks mQueuedRemoteCandidates inline, calls mPeerConnection.addIceCandidate for each one, and then sets the queue to null. It probably runs from the SDP observer callbacks, which fire on a WebRTC thread. Meanwhile, creating a connection resets the queue inside an mExecutor runnable, so the list and mPeerConnection are touched from two threads. If the connection has already been closed, the loop dereferences a null mPeerConnection. I could add locking, but the class already funnels state changes through mExecutor. Posting the drain as a runnable gives it the same ordering as closeInternal and the reset. Inside that runnable I check that both the queue and mPeerConnection are non-null.

The reset runnable calls closeInternal(false) but never clears mError. I need to reset it there alongside mLocalSdp and the queue, or a past failure might keep suppressing later work. Tests should check two things. Candidates queued before the remote description are applied once it is set, on the executor. A drain after close does nothing and does not crash.